Stopping a job from the main window does not take effect while a run is still collecting its hits. The collection loop keeps going over every read until it finishes. Stop should end that work promptly, so that a large job can be stopped and then restarted or rerun cleanly.

In EntryNode, the run reads data lines one after another through reads.readDataLine(). For each line it calls collect(index++), then checks the pair flag in the second comma-separated field to decide whether the mate on the next line belongs with it. The loop never looks at whether its thread has been interrupted. With a large read set, a Stop request therefore has to wait until every line has been read. GroupNode's upload loop has the same problem. The fix is to call ZoomUtils.checkInterrupted() at the top of each iteration. That helper is probably meant to raise an exception when the thread's interrupt flag is set, and it puts the check in one shared place rather than a hand-written Thread.interrupted() test in each loop. Putting it at the start of the iteration means an interrupt never splits a read from its mate halfway through a pair.

Whatever catches the resulting exception still needs a look. A stopped run should end as stopped, not be reported as a failure. The kernel test is being reworked to match. It builds a 5000-base reference and 30000 reads, with chunk.reads set so the job runs long enough to catch. It waits until the project is collecting, issues Stop, and then checks that the job survives a restart, reruns, and can be removed.